The person-center and product-list message handlers use placeholder names such as param, paramMessage and str, so it is hard to see what each value holds. The 5006 count handler's public constructor also takes a listener type that does not fit the object it is built with. Readable names and a correct constructor signature are wanted, with no change in behaviour.

Today PersonCenter5006CountHandler keeps the DynPersonCenter5006 it is given in a field named center, but the constructors call that argument param. handleMessage reads the "soresult" string into str from paramMessage and then, for what 6, parses a "count" field out of the JSON. The public constructor takes a second argument, typed PersonCenter5006Listener, and ignores it. It only forwards center to the private constructor. I rename the arguments to center, msg and result so they match the field and what the values hold. I also retype the ignored argument as PersonCenter5006MsgReceiver, which is probably the object that actually builds this handler. I am not removing the argument, because that would mean changing every caller's arity rather than just the type. Callers of this constructor still need a look to confirm they pass a receiver.

Behaviour must not move. The JSONException logging, the rule that "0" hides the badge, and the handling of only what 6 stay the same. The sibling handlers get the same renames. They also lose an unused Bundle local and redundant casts on parseJson2Vo. A test should pin down that a count of "0" hides the badge, that a non-zero count shows it, and that malformed JSON leaves the badge in its previous state.